The question adapter's callback for tapping an image inside rendered question HTML is named as if it were an option click. Its method says its first argument is an "option", but it actually carries the tapped image's URL. Both activities treat it that way and open an image dialog. The name should say what actually triggers the callback and what it passes, so callers are not misled.

Right now StartQuestionAdapter keeps a public optionClickListener field, a setOptionClickListener setter and an OnOptionClickListener interface whose onOptionClick takes (String option, int pos). The only place it fires is the rich-text imageClick handler. When a listener is set, that handler forwards items.get(index) and the index. So the "option" string is really an image entry. QuestionActivity and StartPracticeActivity already name that parameter imgUrl or url and show an ImgDialog with it. The name is wrong; the behaviour is fine.

I'm renaming the whole thing to describe an image click. That covers the interface, the method, the field and the setter, and the parameters become imageUrl and position. I'm not adding a new image listener beside the old one, because two near-identical callbacks would invite confusion. The null check and the forwarded values stay as they are. Since the interface and setter are public, both activities need to move to the new names in the same change. I should also search for any other implementers. There's no behaviour change to test beyond checking that it compiles and that tapping an image still opens the dialog with the right URL.